The movie and series screens cannot get their view models from the app's view-model component the way Home, Live TV, Player and app messages do. The movie detail screen still uses the plain default view-model lookup, which cannot supply the repositories and saved state it needs. As a result, the Film browser, movie details and series screens cannot be reached through the navigation host, in the app or in signed-in UI tests. All three view models should resolve with their real repositories, so those screens open and the tests can drive them end to end.

Right now the component keeps two parallel registrations. One is a set of keys naming which view models it knows. The other is a map from each class to a lambda that builds that view model with repositories taken from the singleton holder `s`, such as `s.movieRepository`, `s.seriesRepository`, `s.userRepository` and `s.streamItemRepository`. It also has `savedStateHandle` available. Only HomeViewModel, LiveTvViewModel, PlayerViewModel and AppMessageViewModel appear in either place. Any screen that asks for MovieViewModel, MovieDetailViewModel or SeriesViewModel through this component has nothing to resolve against. MovieDetailScreen avoids the component entirely by calling `viewModel()`, and that lookup cannot build a view model whose constructor takes repositories and a SavedStateHandle.

I'll register the three view models in the same two places rather than write a separate factory for them. Each one needs a key entry and a factory entry, because a key with no factory, or a factory with no key, probably still fails at lookup. The factories have to match the constructors exactly. MovieViewModel takes the movie repository and the user repository. MovieDetailViewModel takes those two plus `savedStateHandle`, probably to read the movie id from the navigation arguments. SeriesViewModel takes the series, stream item and user repositories, in that order. The SeriesViewModel key takes the same `_HiltModules_KeyModule_ProvideFactory.provide()` form as AppMessageViewModel's. The movie keys use the nested `KeyModule.provide()` form. I still need to check that each of those key holders and `_Factory` classes actually exists for the three view models.

Alongside this, MovieDetailScreen switches from `viewModel()` to `hiltViewModel()` so that it goes through the component. SeriesViewModel's series and user repositories and a few of its backing flows become internal, so package-level helpers can reach them. The detail-fetching helper is renamed to `fetchDetailsIfStale`, which is clearer about what it does. Its call sites need a look so they use the new name.

A test should open the Film tab through the navigation host from Home, with extra movies added to the catalogue. It should check that the category labels and the "1/203" count appear. It should check that the first page of 150 does not yet let the grid scroll to the last item, and that reaching index 149 loads the rest so "Arşiv Filmi 199" appears. A movie-detail test should also confirm that the saved-state path resolves through the component.